The chat screen gets replaced by a new chat view activity in the chatMember package, and AppState.fireChatActivity now holds that type. The Firebase data receiver still calls the old screen's refresh and read-status callbacks. Pushes for new chat messages and for read receipts should keep updating an open chat screen live, with no need to reopen it.

In this receiver, new-message pushes are handled in two places: the title/body path and the "chatMsg" menuClick path. Both call refreshMessages() on AppState.fireChatActivity when that activity exists and is not destroyed. The "myMsgRead" clickAction calls onMessagesRead(). Those methods belong to FireChatViewActivity. AppState now types the field as ChatViewActivity, so these calls no longer match. I am moving them to that activity's equivalents, loadNewerChatsOnUiThread() and markAllReadOnUiThread(). I still need to confirm that ChatViewActivity declares both. Their names say they post to the UI thread themselves, which matters because a broadcast receiver should not touch views directly. That is why I am not adding a runOnUiThread wrapper here.

The rest stays as it is. The null and isDestroyed guards stay, and the first new-message path still sends a notification when no chat screen is open. A test should deliver each of the three push types with an open ChatViewActivity and check that the matching method runs. It should also check that a destroyed or null activity leads to a notification or nothing, not a crash.